Every UI log call in the main menu screen passes the category as a bare literal 16, for example on "Pressed Yes", "Pressed Bind Tool" and the list-row press. The same magic number appears across the settings screen, the custom dialog and the loading screen. Nobody reading these calls can tell that 16 means the GUI category without looking inside the logging class. If that value ever changes, every call site has to be found by hand. The calls should refer to the GUI category by its name, and the log output should stay exactly as it is now.

The main menu fragment logs user actions through AppLogging.log, giving a category, a level of 1 and a message. The category is always the integer 16. That covers the list-row tap ("Pressed " plus the element title), the OK button on the error dialog, Yes and No on the disconnect confirmation, the two "Pressed Continue" handlers, Yes in the unbind confirmation, and the disconnect, Bind Tool and Unbind Tool buttons. The literal tells the reader nothing, so it is easy to copy wrongly or to change in one place and not another.

The cause is that AppLogging exposes its categories only as numbers at the call sites. I want the call sites to name the GUI category through a constant on AppLogging, called LOG_GUI, whose value is 16. I still need to confirm that the constant exists in AppLogging with that value, or add it there. The log output must not change, so the value has to stay 16.

I considered a per-fragment helper such as logGui(message), or a wrapper method on BaseFragment. That would shorten each call but add another layer, and it would not help CustomDialog, which is a LinearLayout and not a fragment. A named constant on the logging class works in every place that already calls AppLogging.log. It leaves the level argument and the message strings alone, which keeps the change mechanical and easy to review.

This is the main menu part of a wider sweep. The same swap is going into SettingsMainFragment, CustomDialog and LoadingFragment, and probably other files that use 16 in the same way. I should search the whole project for AppLogging.log(16 so no call is left on the literal. I also need to check whether other numeric categories are passed elsewhere. Those deserve their own named constants, but they are outside this screen.

There are a few edge cases to keep in mind. Messages such as "Pressed Continue" and "Pressed Yes" appear in more than one handler in this file, and they must keep their exact text, because anyone reading the logs relies on it. Some calls sit inside anonymous OnClickListener classes, both DialogInterface.OnClickListener and View.OnClickListener. Referring to a static field on AppLogging from those classes needs no extra capture or import beyond what already exists. If LOG_GUI is a static final int, it is inlined at compile time, and runtime behaviour is the same as the literal. I am not touching the surrounding logic: saveCurrentNode resets, the disconnect calls, dialog dismissals and background-colour resets on visible rows all stay as they are.

For tests, the useful thing to pin down is that AppLogging.LOG_GUI equals 16, so a later renumbering cannot silently move GUI events into another category. A test that drives one of these handlers, such as the disconnect "Yes" button, can assert that the logger receives the GUI category, level 1 and the unchanged message. Beyond that, the build compiling and a check for leftover literal-16 calls give most of the assurance this refactor needs.